The maintenance screen can only show texts picked from a fixed set of maintenance codes, so whoever opens it cannot supply the exact title and message to display. Callers need to hand over their own title and message, with the current code-based texts still used when none are given, so existing launches keep working.

Today MaintenanceActivity works out titleText and messageText lazily from the integer extra MAINTENANCE_CODE. It maps known codes such as MAINTENANCE_CODE_APP_UPDATE, MAINTENANCE_CODE_LOGIN and MAINTENANCE_CODE_TOKEN_REFRESH to string resources. A missing or unknown code falls back to generic maintenance text. No path lets a launcher pass its own wording. The simplest fix that keeps every existing caller unchanged is to read a "title" and a "message" string extra first, and use the existing when block only through an elvis fallback when the extra is null. I'm not adding another code value, because that would still tie every new text to a resource in this activity. The "must cover the same codes" note stays true for the fallback path, and the comment should say so.

The two extras are independent. A caller could pass only a title and get a code-derived message, which is acceptable but worth knowing. An empty string is not null, so it would show as blank. The launching side, probably in other files, needs to put these keys on the intent. Tests should check three cases: the passed strings win over the code, absence falls back to the per-code text, and an unknown code still gives the generic text.